The Room type converters for cached posts mostly accept and return non-null values, but many of the post's embedded objects and lists are optional. When a post with no preview link, donation, sticker, collage and so on is saved, or a row with an empty column is read back, the converter fails on the null instead of passing it through. The app should be able to store and load posts whose optional nested objects are missing, getting back nothing for those fields rather than crashing. This matters because partially filled posts are the normal case in the feed.

Every converter in PostConverters is a thin wrapper around a fresh Gson instance. The writers call Gson().toJson on the object, and the readers call Gson().fromJson with the target class, or with a TypeToken for the list variants. The Kotlin signatures are almost all strict. Single-object writers take a non-null model and return a non-null String. Readers take a non-null String and return a non-null model. The list writers already accept nullable lists but still declare a non-null String result. The list readers return nullable lists but require a non-null input string. previewLinkModelToString is the one writer that already accepts a null model, and even it promises a non-null String.

The trouble is the boundary between Room and Kotlin. For a nullable field or column, the generated code can hand a null to one of these functions. A null reaching a non-null Kotlin parameter fails the parameter check on entry. On the read side, Gson's fromJson returns a platform type. If Gson yields null, for example for a null input or a stored "null" text, returning that through a non-null return type probably trips Kotlin's own null check. So any post with a missing optional part can break either the insert or the query. That is how partially populated posts can crash.

The fix I want is to make every converter null-tolerant in both directions. All parameters become nullable, and all return types become nullable, so nulls pass straight through. I considered guarding each function with an early return or a default object instead. But inventing empty AskMe or Donate instances would change what the UI sees: "absent" would turn into "present but empty". Gson already copes with null on both sides, so widening the signatures is enough and keeps the bodies unchanged. I want this to be uniform across the file, including the list helpers and the already-half-nullable preview link writer. Mixed nullability would make Room's converter matching harder to reason about.

There are edge cases. Gson serialises a null object as the text "null", so a null model written through these converters probably ends up as that string rather than SQL NULL. Reading it back through fromJson gives null again, so the round trip still holds. Invalid JSON in a column still throws JsonSyntaxException, and this change doesn't try to mask that. The two overloads named stickerDataToString, one of which actually takes MentionModel, keep working, because overload resolution is by parameter type. The TypeToken-based list readers already produce nullable results, so only their inputs widen. jsonToListCommentLocal uses a List token while returning ArrayList; widening its input doesn't touch that.

Elsewhere, the entity fields that use these types probably need to be nullable for Room to route nulls here, and that still needs a look. Any code calling these converters directly, outside Room, now gets nullable results and may need null handling where it assumed a value. The database schema shouldn't need a migration, since the column types stay text. Whether existing columns are declared NOT NULL in the schema is worth checking.

A test should pin down several things. For each writer, passing null returns without throwing. For each reader, passing null returns null. A null model written then read comes back as null. A populated model round-trips to an equal object. The list readers should return null for null input and correctly typed elements, not generic maps, for real JSON. An instrumented Room test could also insert a post whose optional objects are all null and query it back without error.